The video trimmer page of the slide editor does not build, and its code is hard to follow. Calls on the player, the range and progress seek bars and the view model's live data use short, meaningless method names that do not match the libraries or the project's own types. Some of the helper and type names it uses also do not match the project. I want the page to use the real, readable calls so it compiles against the current player, seek bar and event types. Trimming, playback, the size display and the one-time error toasts should behave as intended.

Right now VideoTrimmerFragment drives an ExoPlayer through calls like r(), e() and c(boolean). It drives two Crystal seek bars through b(), c(), d(), e(), f() and a(), and it observes live data through a(owner, observer). None of these names says what it does, and they do not line up with the types the binding declares. The binding now types rangeSeekBar as CrystalRangeSeekbar, progressSeekBar as CrystalSeekbar and playerView as PlayerView. The Event wrapper that SaveEventObserver uses exposes a handled field and getContent(), not hasHandled and getValue(). So the fragment cannot compile as it stands, and even if it could, nobody could check whether the trimming logic is right.

The fix is to map each call to its real meaning from the surrounding logic. In the progress runnable, the end offset comes from the player's current position divided by 1000, the early return checks isPlaying(), and pausing uses setPlayWhenReady(false). setPaused becomes setPlayWhenReady(!state). The trap is that the same letter means different things on the two seek bar classes. On the progress bar, b() sets the minimum start value and a() applies it. On the range bar, b() sets the fix gap, c(x) sets the gap, d(x) sets the max start value, e(x) sets the max value and f(x) sets the min start value. I map each one from its widget and not from the letter. The no-argument c() and d() on the range bar are, in context, probably the checks for which thumb is being dragged: the MAX branch compares end fractions and the MIN branch compares the start. So I express them as getPressedThumb() compared against CrystalRangeSeekbar.Thumb.MAX and Thumb.MIN.

I am choosing a straight renaming over reworking the trim logic. The mode branches, the tag-based clamp and restore, the isSeeking guard and the seek handling all stay in the same order and apply the same values. This keeps the behaviour unchanged. One ordering matters: in modes 2 and 3, and in restoreRangeLimits, several setters run and a single apply() commits them. limitRangeToMax and restoreRangeLimits set isSeeking around the apply() call that may fire the range listener. I keep that structure as it is. In restoreRangeLimits, setFixGap(-1f) clears the fixed gap.

The names outside the widgets need to change too. The value passed to SlideEditViewModel.applyVideoInfo becomes a VideoTrimInfo. The file size comes from MediaFileUtils.getFileSize. The error stream is observed through getErrorMessageLive(). The playing and progress states use the standard observe(). Both event observers check handled and read getContent(). I also need to add imports for DataBindingUtil, ViewModelProvider, the Glide classes and CrystalRangeSeekbar, since the fragment refers to them. I still need to check that the view model and the slide edit view model expose exactly these names.

There are edge cases to keep in mind. The end offset uses integer division, so 5500 ms reads as 5. That feeds a float cast in setMinStartValue, so the progress thumb moves in whole seconds. The error observer only reads handled and never sets it, unlike SaveEventObserver. I am keeping that as it is and not fixing it as a side effect. In trim mode 3, the toast condition compares the duration against getTrimStart(), and I keep it unchanged as well.

A test should pin down several things. The page must build. Each trim mode must leave the range bar with the expected max value, start values and gap or fix gap. Dragging the MAX or MIN thumb past the limit must clamp and set the tag, and easing back must restore and clear it. setPaused must flip setPlayWhenReady. The progress loop must stop once the player is no longer playing. A progress or error event that is already marked handled must produce no second toast or state change.